The step-by-step app runner (AppRun) can drive the main window through clicks, typing, list rows, keys and waits. It cannot yet drive a window that plays an episode in its embedded browser. Under Robolectric the browser never loads anything, so there is no way to move past the placeholder and progress bar and see how the detail window behaves. The runner needs steps that stand in for what the host browser would report to 浏览框1: load progress, page finished, a load error, and focus gained or lost. The printed window should also show the browser's URL and the progress bar's percentage.

Today AppRun takes a sequence of steps: click, focus, type, item, bottom, key and wait. After the start and after each step it prints the window on show. The view printer knows about list views, edit boxes, buttons and text views. A WebView or ProgressBar probably ends up in whatever generic branch follows, or is printed as plain text. That says nothing about where the browser points or how far loading has gone. The detail window hides 浏览框1 behind a placeholder and progress bar until the page reports it has loaded. Robolectric's WebView never fires those callbacks by itself, so a scripted run stalls at the placeholder.

The new DetailWindowTest already shows how to get past this. It uses shadowOf on the WebView to get the WebViewClient and WebChromeClient, and calls onProgressChanged and onPageFinished directly. Its comment says Robolectric's WebView takes no focus itself, so focus changes go through getOnFocusChangeListener. I'll add a "page" step that does the same four things. A numeric value reports progress, "finished" reports the load, "error" calls onReceivedError, and "focus"/"blur" fire the focus listener with true or false. For the error I'll pass -2 with "net::ERR_NAME_NOT_RESOLVED" and the current URL, which is a plausible failure. The window's handler probably only checks that an error arrived.

The step looks up 浏览框1 by field name, like the other steps do. The cast to WebView will fail if the window on show has no such component. That is acceptable for a debugging runner, and the class comment will name 浏览框1 as the target. A value that is none of the keywords goes to Integer.parseInt, so a typo throws. Again, that is fine for a script tool.

In the printer, the WebView and ProgressBar checks have to come early in the chain. A ProgressBar is not a TextView, but I'll keep both ahead of the EditText and Button branches so they are recognised explicitly. Each prints a single line: "browser:" with getUrl(), and "progress bar:" with getProgress() followed by a percent sign. The steps themselves are covered by DetailWindowTest. For AppRun, a scripted run of item, item, page:40, page:finished, page:focus should show progress at 40%, and after that the label texts the test asserts.